The newspaper adapters still look up resources through the hand-maintained AppResources holder, for example IdResources.viewItem and the DrawableResources shadow constants. They also reach the library through getMyLibraryManager() and getMyLibraryCatalog(), two separate entry points for the same data. Both layers are being retired, so NewspapersBaseAdapter and its siblings need to use the generated R class for resources and the application's single library accessor. Until they do, the codebase keeps two parallel resource tables and two library APIs to keep in sync.

Today NewspapersBaseAdapter imports AppResources.DrawableResources and AppResources.IdResources. It uses IdResources.viewItem to find the item inside a wrapper child when that child is not itself a NewspaperItemView. It picks a shadow per view mode: no shadow for List, shadow2 for GridSmall, carousel_shadow for Newsstand, and issue_shadow otherwise. When a date is present, it finds a MyLibraryItem by publication cid and date through PressReaderApplication.instance.getMyLibraryManager().

The AppResources constants probably just mirror R values, so I'm switching every reference to R.id.viewItem and R.drawable.* and importing R. I'm mapping names one to one; no new resource names are involved. The sibling files, MyLibraryAdapter, NewspaperItemView and CarouselAdapter2, get the same treatment in the same pass, so nothing is left importing the holder classes.

For the library lookup, MyLibraryAdapter's catalog calls move to getLibrary() too, so findItem must be available on whatever getLibrary() returns, with the same (cid, date) signature. I still need to confirm that. The null-date path stays as it is: groupItem remains null and setMyLibraryGroupItem receives null.

Behaviour shouldn't change. One risk is a resource mismatch. A test worth pinning down checks that each ViewMode still gets the expected shadow drawable. Another checks that a library item found for a given cid and date is wrapped in a LibraryItem and passed to listener.onItemAction, and that a null date yields a null group item.